A shared helper class in androidx.fragment.app is called s_2, and its methods have single-letter names like e, d, k, A and u. Call sites such as adapter view inflation say nothing about what they do. Give the class and its methods descriptive names so the code can be read and maintained.

Right now ContractAdapter inflates its checkbox row with s_2.e(viewGroup, R.layout.layout_contract_checkbox, viewGroup, false). Nothing in that call says it inflates a layout. The same helper is used in many adapters, fragments and analytics code. There, d puts a string into a bundle and returns the application, A fills the category and action, k joins score parts, and u starts a StringBuilder. I want one rename that every caller picks up together: the class becomes OutlinedHelpers, and the methods become inflate, putStringAndGetApplication, putCategoriesAndAction, appendScore and builderOf. I am keeping the helper class rather than inlining each call at every site, because inlining would touch far more logic and raise the chance of changing behaviour.

The change should only affect names. Argument order and return values stay the same, so the checkbox lookup through ViewFinder.findChildViewById works as before. Every import and every fully qualified reference has to move together, in both the Kotlin and Java callers. A compile check is the main test, with any existing adapter tests still passing.